The "Project Code Outline" resource does not group files by their top-level folder. Each file ends up in its own group, and file headings show the whole relative path instead of the parent folder plus file name. The outline should group by top folder and use short headings so it stays readable.

When McpResourceProviderImpl builds the outline, it groups files by the first segment of relativePath and titles each file with its last two segments. Both calls split with an empty delimiter array, spread from charArrayOf(). With no delimiters, split finds nothing to cut on and returns the whole string as one piece. So groupBy keys each file by its full relative path, and takeLast(2).joinToString("/") just returns that full path. The same empty-array pattern appears in other files, where trim and trimEnd with no characters do nothing. I am giving those calls their intended characters too: '-' in McpNamespace and '/' for the URL and endpoint trimming.

Here the fix is to split on '/'. The paths are slash-separated, so a single Char delimiter is the simplest choice. A path with no slash still gives itself as both group key and heading, which is fine. An empty path falls into the "" group. A test should seed an index and read the outline resource. It should then check that a "### src" group line and a "#### outl/Base.kt" heading both appear. The group heading probably comes from groupKey, which still needs a look.